The settings slider's step-snapping helper lives in the file of settings row composables, away from the slider gesture code that uses it. It should sit beside the slider's pointer-input handling, with unchanged behaviour, so slider logic is kept together and can be tested apart from UI code.

Today settingsSliderQuantize sits in the file with SettingsItem and the other settings row composables. It is a pure function: when step is above zero it snaps value to the nearest multiple of step counted from min, using kotlin.math.round. Then it clamps the result to min..max. With step at zero or below it only clamps. This is slider value logic, not row layout, so I am moving it next to SettingsSliderPointerInput without changing it. A new file or a rewrite would add nothing. The public signature stays the same, so callers in the package probably need no edits. The pointer-input file needs its own import of round. The old file keeps its round import, and I still need to check whether anything else there uses it. If not, that import should go too.

A test should pin down the behaviour so the move cannot change it. Values between grid points snap to the nearest step from min, not from zero. A non-positive step only clamps. When max lies more than half a step past the last grid point below it, a value near max rounds to a grid point above max and then clamps to max. Values below min clamp up to min.